The tests for the record revision form, and others like the standard-table API tests and the approve-bill form tests, carry issue-tracker references. Class comments say things like "J1-J20 of issue 14", and method names begin with tags such as j1, j7 or s3. Those numbers mean nothing to someone reading the code without that tracker. They also go stale: several methods share one tag, and one name even joins two tags (j13j15). I want the comments and test names to describe only behaviour, so each test reads on its own and stays accurate if the tracking changes.

The revision form test class opens with a Javadoc that describes the fixture: file 1001 (张三), records 701 and 703, and standard 400. The same comment also says the form is "J1-J20 of issue 14". Every test method is named with a requirement tag plus a behaviour phrase, such as j1ReviseModeCopiesTheRecords and j20CellsAreLockedPerRow. The behaviour phrase already says everything a reader needs. The tag only points to a numbering that lives outside the code. It also does not match one-to-one with the methods, since j7 and j11 each appear on two methods.

The need comes from how these tests are read. A failure report names the method, so jumping from j8 to the grade-and-rank lookup should not require a lookup table. Tags also fix an order and a grouping that the tests themselves do not depend on. JUnit 4 does not run methods in name order unless told to, so nothing should rely on that prefix. I still need to confirm that no @FixMethodOrder or similar annotation depends on the names.

I could have kept the tags in a comment above each method rather than in the name. That keeps the same external reference alive, though, just in a different place, and it would still go stale. I could also renumber the tags so they are unique. That fixes the duplicates but not the meaning. So I remove the tags entirely. Each name becomes the behaviour phrase with its first letter lowered: reviseModeCopiesTheRecords, itemMatchesTheStandard, revisedItemTakesThePersonFieldsOfTheMatchAndTheHrRecords. In the Javadoc I keep the fixture description and drop only the parenthetical "(J1-J20 of issue 14)".

Edge cases are about collisions. When the prefix goes, two methods that shared a tag must still end up with different names. The j7 pair becomes itemMatchesTheStandard and revisedItemTakesThePersonFieldsOfTheMatchAndTheHrRecords. The j11 pair becomes currencyKeepsTheRatioOfARowWithoutCalculationType and currencyOfARowWithoutAStandardIsItsOwn. Both pairs stay distinct. In the header-change test, j13j15CancelAfterPickingIntoAnEmptyFieldLeavesItEmpty simply becomes cancelAfterPickingIntoAnEmptyFieldLeavesItEmpty. I have to check each class for duplicate names after stripping, because a duplicate would not compile.

The same cleanup belongs in the sibling test classes. In the standard-table API test, the class comment drops "(S1-S7 of issue 17)" and the methods lose their s1 to s7 prefixes. In the approve-bill header-change test, the comment drops "(J12-J17 of issue 12)". In the approve-bill edit test, it drops "(J1-J11, J18, J19 of issue 12)". Probably other test classes use the same scheme, so I will search the test tree for method names with a letter-and-digit prefix and for "of issue" in comments. Anything that refers to these methods by name also needs updating, such as build filters, suites or documentation. That still needs a look.

No test body changes. The commands, seeds and expected strings stay exactly as they are, so the assertions remain the specification. The check is simply that every class compiles and the suite passes with the same number of tests as before. No test should vanish through a name clash or a missed @Test. Comparing the test counts per class before and after the rename pins that down.